The job test for hidden-number calls (job 55) starts from the mine tab: log in, open it, add the 隐号通话 shortcut through the function manager, then tap it. MineJobTest already has helpers for this, but they are private, so the new test cannot use them. It needs the same login and entry lookup without copying them.

In MineJobTest, mineTab logs in and opens the mine tab. First it points ARouter's static _ARouter.mContext at the current test's Application, because that static otherwise keeps the first Application a process saw. The entry helper finds a RecyclerView child by its shown name. Both are private static. The new VirtualPhoneJobTest sits in the same package, presentation.mine, and needs exactly this setup.

Copying the helpers would give two places that must keep the ARouter reflection in step, and that part is easy to get wrong. Moving them into JobHost would probably fit too, but it is a bigger step than one more caller needs right now. So I only make them package-private, which is enough within the package and changes no behaviour. The new test then drives the flow: login, shortcut, keypad, applying without a seat, and a recorded bound call once a seat exists.